In the open-position record list, each row shows the contract number, ware name and prices, but the traded quantity column stays blank. Users cannot see how many lots each open position holds, which they need when deciding what to close. That column should show the quantity.

Today the adapter's row binding fills in evh.dhao with the contract number and flat count, evh.huoname with the ware name from AppDataSource.wareNameMap, then the order and position prices scaled by Config.WARE_PRICE_HAND. It never touches evh.cjliang, so the quantity cell keeps whatever the layout or a recycled view left in it. The fix is to set evh.cjliang from br.M_nContNum. It should be cast to int the same way the flat count already is, so it reads as a whole number and not something like "3.0". Probably M_nContNum is a double, but that needs a look. The flat-order adapter needs the same fix for its own quantity, using getM_nFlatNum.

I will set the text on every bind, not only when the view is inflated. That way a recycled row never shows a stale quantity. A test should open the position list for a known holding and check that the quantity cell shows that integer count.